In the QR scan activity, the system-service lookups for the audio manager and the vibrator cast results that are already correctly typed. These redundant casts trigger lint or IDE warnings and add clutter. The code should read cleanly with identical behaviour.

Two places in the activity fetch system services with the class-based overload of getSystemService. One is AudioManager, used in setup to turn off playBeep when the ringer mode isn't RINGER_MODE_NORMAL. The other is Vibrator, used when vibrateEnabled is set. That overload is generic and already returns the requested type. So the explicit (AudioManager) and (Vibrator) casts do nothing and only produce a redundant-cast warning. I'll drop both casts and leave everything else alone.

I'm choosing not to switch to the string-name overload with a cast, because that brings back the explicit cast the class form avoids. There are no edge cases. The returned object and its null behaviour stay the same, and the ringer-mode check and the vibrate call with VIBRATE_MILLIS are untouched. No other file needs to change. Nothing new needs testing beyond checking that the code compiles and that beep and vibrate still work as before.